The address edit screen has three problems. A name of exactly 8 characters is rejected, even though the message says only that the name cannot exceed 8 characters. Saving works in one of the two modes, but in the other mode tapping save does nothing. When the save request fails or its response can't be read, the user sees no message at all. Saving should work in both modes, the limit should match its message, and failures should be reported.

In the save handler, the name check uses `addressName.length() >= 8`, which rejects exactly 8 characters while the toast says "姓名不能超过8个字符！". It should be `> 8` so the rule matches the message. Further down, after `flagAddress` is set to true, the request only goes out inside `if (flagAddOrEdit)`. There is no else branch, so in the other mode the flag is set and nothing is sent. I'm adding an else branch that calls `PritaNiaManager.getInstance(null).addMyDelivery` with the same arguments, including `delivery_id`. The backend probably tells a new record from an update by that id, so one endpoint covers both modes. I still need to check whether a separate edit call exists, and whether the two branches should ever differ.

In `AddressCallBack`, `onError` only logs, and the parse path's catch block is empty. Either way the user is left with no feedback. I'm adding a toast in `onError` asking the user to check the network and retry. In the catch block I'm adding a log line plus a generic "try again later" toast. That keeps a network failure separate from an unreadable response without exposing internals.

Still to check: whether `flagAddress` is ever cleared after a failure, since otherwise a retry might be blocked. Tests should cover:
- a name of exactly 8 characters is accepted and 9 is rejected;
- saving sends a request in both `flagAddOrEdit` states;
- a network error shows a toast;
- a malformed response shows a toast.